The property editors for REST types are hard to read and maintain. AttributeObjectEditor builds its two usage sections by passing the bare number 562 as the section style, so nobody can tell which title bar, twistie or indent options are meant. The class is also full of casts that add nothing, such as around the decorated Attribute, the set command and the viewer, plus an unused import and a needless temporary. The goal is a tidier editor whose section style reads clearly and whose casts only appear where they are really needed. Behaviour must stay exactly as it is now.

Right now AttributeObjectEditor creates its "representation usage" and "unique index usage" sections through DTRTUIUtil.createSectionExpandableComposite, and passes 562 as the style argument. That value is an OR of ExpandableComposite flags, but written as a literal it tells a reader nothing. SimpleTypeObjectEditor passes the same 562 for its own usage section. The rest of the class carries casts that add nothing. refresh casts getDecoratedObject() to Attribute. The browse handler casts the result of getContext().createCommand(ISetCommand.class) to ISetCommand. The enablement handler casts the viewer to DescribableViewer2 by way of Object. There is also an IUIObjectEditor import whose only use is a local variable holding getClient() before addObject is called.

The root need is readability plus dead-weight removal. The bits of SHORT_TITLE_BAR, COMPACT, TWISTIE and CLIENT_INDENT should add up to 562, so spelling the value as that OR of named constants keeps the sections looking the same while saying what they are. I prefer naming the flags at each call site over a private constant holding 562, because a new constant would only move the magic number elsewhere. I also considered giving DTRTUIUtil a default style. That would touch a shared helper for what is a local clarity fix, so I'll leave the helper's signature alone and change the call sites. That covers both sections here and the one in SimpleTypeObjectEditor.

For the casts, the sibling editors are dropping the same kind of cast around getDecoratedObject(). ComplexTypeObjectEditor, RequestObjectEditor and RepresentationUsageViewer all do this, which suggests the wrapper objects now return their decorated type directly. So the cast to Attribute in refresh can go, and the cast on AttributeObject stays because getObject() is still a general IObject. createCommand apparently returns the requested command type, so the ISetCommand cast is redundant. The detour through Object on the DescribableViewer2 cast was only there to satisfy the compiler. If a direct cast from DTRTViewer now compiles, the plain cast is enough, and I'll confirm that when building. The cast must stay, and it still throws ClassCastException for any other viewer, so I'll trim the comment above it to drop the wording about going through Object but keep the warning. The comment in refresh becomes singular, since only one cast remains.

The client handling keeps its null check. I'll call getClient().addObject(uniqueIndexObject) directly, which lets the IUIObjectEditor import go. getClient is called twice, as the null check already did before, so nothing changes there as long as it has no side effects. That looks to be the case, but it is worth a quick look.

Edge cases to keep in mind: refresh still throws NullPointerException if addControls hasn't run, and it still fails if the object isn't an AttributeObject. I'm not changing either of those; this is a no-behaviour-change cleanup. Generic return types only remove casts the compiler already checks, so there is no new runtime failure mode. The one real risk is the style value. If the OR of those four flags didn't come to 562, the sections would look different, for example lose the twistie or the indent, so I'll double-check the constant values.

A test should pin the section style. It should assert that the composites created for both usage sections carry exactly the four flags and that their combined style equals what 562 gave. After refresh, both usage viewers should receive the same decorated Attribute. Choosing a type through browse should produce an ISetCommand with the editor's object, the property and the selected value. Selecting a unique index should still add it to the client when one exists and only notify selection listeners when getClient is null.